Across the web-service managers, the offline branch hands the listener and `WebserviceCallbackListener.notConnectedCall` to `f6_2.x`. This helper has an unclear name and lives in a `com.google.common.collect` import, which makes the not-connected path hard to read and to trust. Debug output also goes through `logging.Logger` instead of the app's Timber logging. The offline path should state plainly that the listener is delivered through `notConnectedCall`, with the same per-method behaviour as today. All debug messages should go through Timber. Class documentation and comments should describe the offline path accurately.

Today most public methods in `InstantMessagingWebserviceManager` follow one shape. When the app is connected, it builds an API client, sends one Retrofit request and enqueues a method-specific callback that wraps the listener. When the app is offline, it calls `f6_2.x(listener, WebserviceCallbackListener.notConnectedCall)`. The class doc and an inline comment in the metadata method describe the offline path only as "passed to f6_2.x". A few places log through `Logger.d` from `logging.Logger`: the recipients-by-contact fetch, the two early returns in `fetchRecipientsByPatientWithPro`, and just before `addCorrespondance`.

The problem is readability and dependency hygiene, not a functional fault. `f6_2.x` has an unclear name and sits in a Guava collections package, so a reader can't tell from the call site what happens to the listener. What the code means is "deliver the listener through notConnectedCall". Writing `WebserviceCallbackListener.notConnectedCall.enqueue(listener)` says exactly that. `notConnectedCall` is probably a Retrofit `Call` whose `enqueue` reports the not-connected state to the callback, but I still need to check its declaration and make sure the listener type is accepted there. Logging is the same kind of issue: the codebase should use one logging facade, and Timber's static `Timber.d` is the direct equivalent of `Logger.d`.

I could wrap the offline branch in a private helper inside this class. That would only rename the obscurity, though, and the same pattern repeats in `OCWebserviceManager`, `AgendaWebServiceManager` and `NotificationsWebserviceManager`. So I'll use the explicit `enqueue` call inline everywhere and keep each method's structure. Only the statement inside the offline branch changes. The connected paths, request building and callback classes stay as they are.

A few spots need care. `fetchRecipientsByPatientWithPro` names its listener `wslistener`, so the replacement must pass that variable. `fetchRecipientsByContactByWs` returns `finalCall`, and that return has to survive the edit. The null-patient and missing-key early returns sit only in the connected branch and send nothing, and they must keep doing so. They just log through Timber now. Message strings such as "DLOG - fetchRecipientsByContactByWs ()" and "D2LOG - addCorrespondance" stay verbatim so existing log filters keep matching. Once no usage remains, the `com.google.common.collect.f6_2` and `logging.Logger` imports go away. I'll update the doc and the inline comment to say the listener is passed to `notConnectedCall`'s `enqueue`.

The other managers need the same treatment. `OCWebserviceManager` uses `Logger.instance.d`, which also becomes `Timber.d`. The notifications manager also routes `wsPreparationError` through `f6_2.x` inside an `onFail`, so that call should become an `enqueue` on `wsPreparationError` too. After the edits I'll search the project for leftover `f6_2` or `logging.Logger` references. I also need to confirm Timber is a declared dependency of every affected module and that a tree is planted somewhere, or the logs will silently disappear.

For tests, the key point is that with `NetworkStateManager.isAppConnected()` false, each method sends no request; only `fetchRecipientsByContactByWs` still builds its client and call. The listener should receive exactly the not-connected outcome that `notConnectedCall` produces, and should get it once. For `fetchRecipientsByContactByWs`, a test should also check that the offline path still returns `finalCall`. A connected-path smoke test for one or two methods would confirm the right callback type is still enqueued. If a test Timber tree is available, asserting the two early-return messages in `fetchRecipientsByPatientWithPro` would pin down the logging move.